The VIP center screen inflates its main layout and its three card layouts through a helper called `g_2.a`, imported from package `a.j`. That name is unclear. It hides the fact that these are ordinary data-binding inflations, and it does not match the data-binding library the project builds against. I want the screen to use the standard data-binding inflate entry point, like the other screens and binding classes being updated. The layouts, the binding types and the screen's behaviour should stay exactly as they are.

Today `onCreateView` gets `mBinding` by calling `g_2.a(inflater, R.layout.biz_user_vipcenter, null, false)` and casting the result to `BizUserVipcenterBinding`. `initViewPager` makes the same kind of call three times with `R.layout.biz_user_vipcenter_card_view` to produce `mCrBinding`, `mRingBinding` and `mMvBinding`. Each call takes an inflater, a layout id, a null parent and false for attachToRoot. That is the same argument shape as the library's `DataBindingUtil.inflate`, so each call maps one-to-one onto it. Nothing else in the file needs to move: the ordering comment about `initRightsList`, `initView` and `initBizView` still holds as written.

The binding classes probably also offer their own static `inflate` overloads, so I could call `BizUserVipcenterBinding.inflate(...)` and drop the casts. I prefer a direct one-for-one swap to `DataBindingUtil.inflate`. It keeps the null parent and the non-attaching behaviour exactly as they are, and it changes as little as possible. The casts become redundant with the generic return type, but they do no harm, so I leave them.

The same rename has to happen everywhere. The wallpaper fragment and its adapter use the same helper. The generated binding classes use the no-argument `g_2.a()` as their default component, which becomes `DataBindingUtil.getDefaultComponent()`. Related odd types change too: `J` becomes `ViewStubProxy`, and `RecyclerView.a_2` and `RecyclerView.v` become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Other callers of the helper probably still need a sweep. A test should check that each of the four bindings is non-null and of the right type, and that each root has no parent after inflation. It should also check that the pager still gets two or three pages depending on `RING_NEED_CHARGE`.